RANDBETWEEN does not return integers evenly across the inclusive range. The lower bound is practically never produced, and with non-integer bounds the result can fall outside the range. It should pick each integer from the rounded-up bottom to the rounded-down top with equal chance.

Right now the reduce step takes the first value of each argument stream and computes ceil(result + random × (argument − result)). Because Math.random() is in [0,1), ceiling that value hits the lower bound only when random is exactly zero. So `low` is effectively unreachable while `high` is reachable, and every value skews up by one step. If `high` is fractional, the ceiling can also land above it, for example a bound of 5.5 can yield 6.

The fix works on integer bounds: ceil the bottom and floor the top. It scales random by (floor(top) − ceil(bottom) + 1) and takes the floor of ceil(bottom) plus that product. With random in [0,1) this gives each integer in [ceil(bottom), floor(top)] the same chance. Flooring is the right operation here; simply adjusting the current ceiling would still not give equal weights. I keep using the ArithmeticOperator evals so the style matches the rest of the expression.

One case I still need to look at is a range with no integer in it, such as 1.2 to 1.8. There the span works out to zero and the result is ceil(bottom), which lies above the top.

A test should sample many times with integer bounds and check that both bounds appear and nothing falls outside them. A second test should use fractional bounds and check that every result is an integer inside [ceil(bottom), floor(top)].